The view lookups in the trip dialog, and in the sibling trip activity, expense dialog and justification dialog, cast every `findViewById` result by hand, e.g. `(Button)` and `(AutoCompleteTextView)`. With the generic `findViewById`, these casts are redundant, add noise and trigger lint warnings. The lookups should read without explicit casts and keep the same field types and behaviour.

In `AddViagemDialog`, the setup code fetches ten widgets from the inflated `view`: the trip date button, the launch-date and error text views, the save image button, the initial and end km fields, the activity button, the justification field, and the two city autocomplete fields. Each result is cast to the field's declared type. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The type is already fixed by each field's declaration, so dropping the cast leaves the same assignments.

I remove the casts and leave the field declarations, IDs and following calls such as `tvDtTripError.setVisibility(View.GONE)` unchanged. I do the same across the related screens so they stay consistent: `AddViagemActivity`, `AddDespesaDialog` (including `edCidadeInative` and the `MaterialSpinner`) and `JustificationDialog`. I don't add a view-binding library, because that would be a much larger change for a cleanup. One thing to check is that the project's compile SDK provides the generic signature; otherwise the code stops compiling. There is no runtime change, so the only check needed is that the project builds and the dialog still opens with its fields populated.